The moving boss sprite class no longer fits the rest of the game code. The hit-box type, the animation and drawing helpers, the easing and collision utilities, the player's hurt call, and the shared actor fields it uses have all been renamed in the surrounding code. GameScene, Attack and MagicEffect already use the new vocabulary, so this class is now the one that breaks the build. Please bring it in line with the current names. Its movement, strike, return, edge-slide, animation and damage behaviour must stay exactly as it is now.

MovingSprite drives a boss projectile through four phases. A drop eases toward startX and startY with shrinking steps of 20, 15, 4 and 1. A strike then eases toward endX and endY on a 1/256 curve scaled by progress. A return goes first to 30 pixels above home, then to home itself. An edge slide moves toward onscreenX or offscreenX and then keeps drifting 10 pixels per tick. Each tick the class advances the frame and, while the player is actable, rebuilds its hit box, and hurts the player while the strike is still travelling (landed and posY not equal to endY) or after a slide has finished. All of this is written against old names: HitBox, Animation2.createSprite and Animation2.draw, DrawUtil.ease and DrawUtil.collides, player.setHurt, and the inherited fields posX, posY, action, frame, mirrored and active.

The cause is a rename that has already landed elsewhere. Attack builds its box with Animation2.getFrameBox, which returns a Pet. It tests contact with DrawUtil.intersects and stuns the hero with startStunnedBy(15, 2, 0). MagicEffect has moved to the same calls. The easing helper is now reached as DrawUtil.lookupSin. So MovingSprite has to follow: Pet for both hit-box fields and both getters, getFrameBox for the primary box, drawFrame for the sprite and the impact effect, intersects for contact, and startStunnedBy with the same three arguments as setHurt has today.

For the inherited state, I expect Actor to now carry x, y, pose, frameIndex, facingRight and enabled in place of posX, posY, action, frame, mirrored and active. I still need to confirm those exact names on Actor before I commit, because a missed field would silently resolve to something else only if a same-named local exists. Here that risk is small. The constructor and setPosition take x1 and y1, so assigning to x and y does not shadow anything. Animation2.createAltSprite keeps its name, since nothing suggests it was renamed, so the second box only changes its declared type.

I am choosing a straight substitution and not folding the four nearly identical step-toward-target blocks into a helper, even though the code clearly invites it. The clamps differ per phase: thresholds of 30/15/4, 30/10 and 100/50, and the slide uses steps of 20, 25, 25 and 20, 8, 6. The slide-mode strike clamps only downward. Merging those now would mix a behavioural risk into what should be a purely mechanical rename. The odd duplicate 25 branch and the one-sided clamp stay as they are, with their comments updated only where a field name appears.

The edge cases to keep intact are the exact equality checks that end each phase. These are x == startX && y == startY, x == endX && y == endY, and the homeY - 30 waypoint. The drop and return checks only terminate because every step there is clamped onto the target, while the strike relies on the ease reaching its end, so every comparison and clamp must keep its operator and bound. The damage guard must keep its precedence: landed && y != endY, or slideDone. It must also keep the distinct stun arguments, (15, 1, 0) after a slide and (15, 5, 0) during a strike, followed by takeDamage(scene.attackPower).

A test should pin down a few things. A drop with a 40-pixel gap should close as 40, 20, 5, 1, 0. The eased strike should land exactly on endY and fire the effect once. The return should pass through homeY - 30. The hit box should move with x and y and follow the current pose and frame. Contact should hurt the player only in the travelling and post-slide states, with the right stun arguments for each.